The page-count calculation in the bill executor uses two doubles named page1 and page2, which say nothing about what each holds. Readers cannot easily see why they are compared. Make the intent readable without changing how many pages are returned.

The method returns 1 when totalCount is 0. Otherwise it computes two values. page1 is the true quotient, totalCount.doubleValue() / splitSize.doubleValue(). page2 is the integer quotient of totalCount.intValue() / splitSize.intValue(), truncated and then widened to double. If the true quotient is larger, there is a remainder, so it returns the truncated page1 plus one. Otherwise it returns page2 as an int. The logic is a ceiling division, but the numbered names hide that. Only the existing comment about truncation hints at it.

I will rename them exactPages and wholePages and leave every expression, comparison and return path exactly as it is. I could rewrite this as pure integer ceiling arithmetic. That would change the evaluation path, so I am keeping this to naming. The same naming cleanup of temp loop variables is going into the related services.

A test should pin down that the returned count is unchanged: 1 for a zero total, the plain quotient for an exact multiple, and one more than the quotient when there is a remainder.